The Diagnostics screen does not show which alarms are actually scheduled, and it does not notice when the system has silently dropped one. An alarm the app still thinks is set, but that AlarmManager no longer holds, never shows up as a problem. Diagnostics should list each scheduled alarm with its status, mark any alarm the system has lost, and count that loss among the blocking problems. Users can then see why an alarm did not ring.

At present loadEvents in ReliabilityViewModel reads only the recent events and the reschedule timestamps. It copies current.lostTriggers forward unchanged, so nothing ever fills in the lost list or the schedule entries. In DateFormatter, activeEntries keeps the entries that are not in lostTriggers. Its name suggests that is correct, but the schedule section uses it to pick which entries get the "lost" label, so the condition is inverted. In loadEvents I read every row from alarmScheduleDao, convert each one to a RecoveryRecord, and ask the AlarmScheduler (taken from the component's exerciseProvider) whether AlarmManager still holds that id. I put every entry in state.entries and each missing id in lostTriggers. Working this out when the screen loads, not when alarms are saved, keeps it true to what the system holds at that moment. Then I flip the condition in activeEntries and rewrite its doc comment to match.

The test creates two alarms and cancels #2 directly through alarmScheduler.cancelAlarm with AlarmReason.Alarm. That leaves the database row in place while AlarmManager loses the alarm. It then opens Diagnostics and checks three things. The header reads "Blocked by 3 problems" together with the lost-alarms message. #1 shows "Regular · Scheduled" and "OK". The row two places after "#2 · 07:00" reads "Lost: not set with the system".